Saving a publish draft can leave stale images behind. When the new draft has fewer images than an earlier one, or has none at all, the old image slots are not overwritten, so a restored draft brings back pictures the user already removed. The saved draft should hold exactly the current images.

Right now saveImages returns early when imageList is null or empty. Otherwise it writes only slots 0 through size−1 under imageKey(i), storing a null entry as an empty string. Slots past the end of the current list keep whatever an earlier, longer draft wrote there, and a cleared list writes nothing at all. On restore those leftovers probably come back as images.

I'll drop the early return and always walk a fixed range of slots, 0 to 8. Each slot gets the list entry or an empty string, so a null list, an empty list, a short list and null entries all overwrite the old data the same way. The alternative, removing keys past the list size, would need to know how many slots exist anyway, so writing a fixed nine slots is simpler. I still need to check that nine matches the real selection limit and that the reader skips empty strings. A list longer than nine would lose its extra entries, and I should confirm that can't happen. A test should save nine images, then three, then none, and check that getImages returns exactly the latest set each time.